The recite screen tests cover reaching a lesson through the stage's training menu, but nothing checks the path most users take from the home screen. A user adds a book's word quest through the add dialog, then taps the learn step for lesson 1 in the home list. That tap should open the recite screen loaded with lesson 1's words, with the first word shown. A regression test should cover this so the home-list entry point cannot quietly break.

The existing tests in ActivityReciteTest log in with AppStart.loginToMain and reach the recite screen through the stage's 训练 → 单词轻记 path. The home list route is untested. That route starts from the quest add dialog, and as far as I can tell the dialog only appears after an AppEvents.NetworkCheckEvent. Probably nothing in the first commit's startup posts that event, so the test has to post it on EventBus itself and then idle.

My plan follows a real user's steps rather than seeding the quest directly into storage, so that the dialog, the confirmation and the list binding are all covered. I post the event, find the dialog's ListView with ActivityCollectBookTest.findList and click the first row, which should be the 5210 quest. Then I press the MaterialDialog's positive button. Next I look up the learn step in main_list_view by its tag "0-0", on the assumption that the adapter tags items as group-child. I need to confirm the adapter really sets that tag before I rely on it.

The assertions should pin the observable result. AppStart.next confirms ActivityRecite is launched from main. PracticeHolder's notebook should hold lesson 1's words, and ShowSize must be 7. The wordTextView should show the part of ReadWord(0) before the first "|". New imports are needed for RecyclerView, PracticeHolder, EventBus and AppEvents.